The flash card adapter hardcodes magic values that already live, or belong, in the shared constants. These are the preference key and the English language code used to decide whether Farsi lines are shown, and the group size of three used when stepping through a word's examples. Other adapters are being tidied the same way. The adapter should use the shared definitions so the values stay in sync, with no change in behaviour.

Right now the constructor reads SharedManager's string value under the literal "language" and compares it case-insensitively with "en" to set isEnglish. The example binding loop steps by a bare 3 because each word is assumed to have three examples, with entries i+1 and i+2 taken as the second and third. If the key, the code or the examples-per-word count ever changes elsewhere, this file silently disagrees. LessonListRecyclerAdapter is moving to Constants.EN in the same pass, so the language check should read the same way everywhere. The simplest fix is to import Constants and replace the literals with Constants.key_language, Constants.EN and Constants.defaultExamplesOfEachWordNo. I'm not adding a new helper or restructuring the loop.

For behaviour to stay the same, Constants.key_language must be "language", EN must be "en", and defaultExamplesOfEachWordNo must be 3. I'll check the Constants class before relying on them. The loop still reads i+1 and i+2 explicitly, so the stride constant can't usefully differ from 3 unless that code changes too. The comment about list size needing to be a multiple of three still holds. A test should confirm that isEnglish is true only for "en" (any case) and that examples still bind per word.